Several local names in the replay tooling are misspelled ("redirecUrl", "exludeId", "adjsutedPath", "instantExececution") or say nothing ("node1", "f"). That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the ElasticQuery field-extraction loop, the first element of each field's array is held in a variable called node1. A number goes in as a long, a boolean as a boolean, and an object as-is. Anything else goes in as text, under a key held in f, which maps ACTIVITIES_START_DATA to START_DATA. Neither name says what it holds. I'll rename them firstValue and resultField. The branch order, the case-insensitive comparison and the null-skip of fieldNode all stay exactly as they are.

The same pass fixes the typos elsewhere. I'm doing it by hand rather than with a broader refactor, so nothing but names moves. SingleFileSerializer's exludeId is a constructor parameter, and parameter names are not part of Java's calling signature, so callers should be unaffected. Each rename is local, so existing tests should pass unchanged. The only thing to check is that the build compiles and that no reflection or config depends on these field names.